When the server answers a notice-modify submit with a body that is not valid JSON, parsing throws inside the response callback. The loading GIF is then never hidden, and the user gets no failure handling. A malformed reply should be treated as a failed submit.

In the success callback of ShNoticeModifyActivity, the response string is passed straight to Gson's fromJson to build an OrderBackBean, and flag is read from it. If the body is HTML, an error page, or otherwise malformed, fromJson throws. Control then leaves the callback before DialogUtil.hideLoadingGif runs and before the flag branch runs. The spinner sticks and no failure path fires. A null bean is already handled, because it gives a null flag.

I'll declare flag as null up front and wrap only the parse and the getFlag read in a try/catch. On an exception, flag stays null, and the code after it carries on unchanged. The GIF is still hidden before the branch, and a null flag takes the failure route, like a missing flag does today. I'm not restructuring the branch itself. A test should feed a non-JSON body and check that the loading GIF is hidden and that the failure handling runs. A second test should feed valid JSON with a true flag and check that the success path is unchanged.